On the enrolment screen, a face tracker that cannot be created gives no error. The -4 retry keeps the result of clearing the tracker, not of recreating it, and the error dialog only opens when the result is OK. Creation failures should show their error code and close the screen.

In EnrolarActivity, when loading the tracker returns -4, the code calls FSDK.CreateTracker but discards its result. It then stores the result of FSDK.ClearTracker in res. The check after that is inverted: showErrorAndBack runs only when res equals FSDK.FSDKE_OK. So a real failure, such as -2, passes silently, and a successful retry wrongly shows "Error N° ... al crear template". My fix is to assign res from CreateTracker, still call ClearTracker, and open the dialog when res is not FSDKE_OK. That covers both the direct -2 case and a failed -4 retry.

For the test, I am extending the existing guardadoFallidoMuestraElError case and renaming it so it covers both failure paths. After the save error closes the screen, the test calls FSDK.ActivarParaPruebas(false) and opens the activity again. It then asserts that the message reads exactly "Error N° -2 al crear template. (Cod. 554655454484)". I will probably need to check that this test helper leaves later tests unaffected.